The ad timeout configuration code still calls RemoteConfig through getter-style methods (getConfiguration(), isIdle()). RemoteConfig is moving to property-style access, so this code needs to follow that API. Timeout lookup and format checks must behave exactly as they do now.

Two places here read remote config. The timeout map builder takes the configuration and looks up time-limit configs for the format. isFormatAllowed requires three things: a non-null configuration, a non-idle RemoteConfig, and a pass from ClassChecker.isFormatAllowed on the ad-formats config. Other callers are switching to property access, such as RemoteConfig.isIdle in the task classes, so the method-call forms here probably no longer fit the updated RemoteConfig.

I keep going through RemoteConfig.instance and only swap getConfiguration() for configuration and isIdle() for isIdle. That keeps the edit mechanical. The null check, the negated idle check and the safe-call chain all stay as they are, so a missing configuration still returns false and the map builder still falls through when no time-limit entry exists. A test should check that isFormatAllowed is false when the configuration is null or RemoteConfig is idle. It should also check that timeouts for a format present in the time-limit configs are still returned.